When a collect processor object is reused, a collect for an unknown pocket reports the collect and backup results of the previous collect instead of a failure. The consign signature result can also carry over from an earlier run. Worse, a failed MONEO transfer still lets the pocket be purged whenever the backup succeeded. The uploaded MONEO directories are deleted locally anyway, so the only remaining copy is erased. Each collect should start from a clean failed state. The pocket must be purged only when both the backup and the MONEO transfer succeeded.

Today `_isCollectOk`, `_isBackUpOk` and `_theError` are instance fields. They are only reset inside the `if (pocket != null)` branch. When the pocket is unknown, nothing resets them, and the result reflects the previous collect. The purge step is gated on `_isBackUpOk` alone. The MONEO transfer method notes that uploaded directories are deleted locally whether or not the transfer worked, and that the pocket stays unpurged because `_isCollectOk` is false. The purge condition never looks at `_isCollectOk`, though, so a failed transfer followed by a good backup still purges the device. The consign check has a similar problem: `_consigneSignOk` is not cleared before the digest check, so a stale true can survive.

I'll reset `_isCollectOk`, `_isBackUpOk`, a new `_isMoneoTransfertOk`, and `_theError` to failure or empty right after looking up the pocket and before the try block. Then an unknown pocket, or an early `InvalidCardException`, reports a failed collect with no backup. I'm adding a dedicated MONEO flag rather than gating the purge on `_isCollectOk`. That flag is probably cleared by other, unrelated failures, so tying the purge to it would change purge behaviour more broadly than intended. The dedicated flag states exactly the condition that protects the data: nothing is erased unless it was both archived and transferred. The transfer method records its local `moneoTransfertOk` into the field. It keeps clearing `_isCollectOk` on failure, and I'll fix its comment to name the new flag.

There are edge cases. `moneoTransfertOk` starts as true, so when there are no MONEO upload directories the flag becomes true and the purge still happens. That is the desired outcome. If the transfer method is never reached, the flag stays false from the reset and no purge happens. I still need to confirm the MONEO method always runs before the purge check on the successful path, or successful collects would stop purging. For the consign check, I'll set `_consigneSignOk` to false before `consignMetaF` is examined, so a missing consign file cannot inherit an earlier success.

Tests should reuse one processor across collects. A successful collect followed by one with an unknown pocket must report collect and backup as failed. A collect whose MONEO transfer fails, but whose backup succeeds, must not reach the purge step. A collect with no MONEO directories must still purge. A run without a consign meta file after a run with a valid one must not report the consign signature as OK.